Several names in the lock-screen code are misleading. In the picture unlock screen, the field that holds the first entry of a new password is called mCurrent. The number screen calls the same value temp. The shared accessor is getCurrentLocaApp, which is misspelled. The wanted outcome is names that say what they hold, used the same way in both screens, with no change in behaviour.

In the picture screen, mCurrent holds the pattern the user enters in STATE_INPUT_SET_PWD. STATE_INPUT_SET_PWD_2 then compares the second entry against it and passes it to PasswordModel.setPicturePassword. The number screen keeps the same value in temp, but it already has a different mCurrent for the digits being typed. So the same word means "first entry" in one class and "current input" in the other. I'll rename both to mFirstInput. That name says what the value is for, and it removes the clash in the number screen. The base class method getCurrentLocaApp really returns mTargetApp or a fallback, so getTargetApp describes it better. I'll rename it in the base class and in every caller.

This is a pure rename, so the comparisons, state transitions and saved values must stay exactly as they are. I still need to check every subclass of ActivityBaseDeblock for other callers of the old method name. A test should confirm that setting a picture or number password twice with the same input still saves it, and that a mismatched second entry is still rejected.